AppConfig only knows a "no_navigation" flag, which switches navigation off. There is no way for a build to opt in to navigation, and no way to switch on seconds display. Builds should be able to turn on these two "navigation" and "seconds" options in their configuration.

AppConfig reads boolean options by key through option(), with a getter per key, such as isNavigationDisabled() for "no_navigation". Only keys listed in the companion's OPTIONS set are known options. Navigation can be switched off today but not explicitly switched on, and nothing covers seconds. I add isNavigationEnabled() backed by "navigation" and isSecondsEnabled backed by "seconds". I also add both keys to OPTIONS, because the set is probably what makes a key valid.

I keep "no_navigation" next to the new flag rather than turning it into one tri-state value, so existing configurations keep working. That means both flags can be set at once, and callers have to decide which one wins; I still need to look at how call sites combine them. isSecondsEnabled is a property while its neighbours are functions, which matters only for Kotlin callers. A test should check that each key turns on only its own accessor, that both default to false, and that "no_navigation" behaves as it does now.